In the educator notifications screen, the list of sent (published) notifications goes wrong as soon as a second page loads. Scrolling to the bottom fetches more, but rows that were already shown appear again, the newer page lands ahead of the older rows instead of after them, and an extra column-title row shows up in the middle. The sent list should show every notification exactly once, in the order the server returns them, under a single title row at the top, however many pages have been loaded.

Right now each page does two merges, and they stack. In `EducatorNotificationList_ViewModel`, the freshly parsed page becomes `itemList` and the items already held are appended after it, so each later page sits ahead of the earlier ones. In `ViewEducatorNotification`'s observer, the new list starts as a copy of `adapter.getCurrentList()` and then gets the whole delivered list appended. That delivered list already holds every page loaded so far, so earlier rows are repeated. The title row is inserted into the ViewModel's list. After the next page is put in front, that list's first row is an ordinary notification again, so the "CREATED AT" check fails and a second header goes in.

I want one owner of the accumulation, and the ViewModel is the natural one because it already holds every page. It should append each later page after the held items, and page 1 should start a fresh list so a reload doesn't pile onto stale data. That is why the merge is gated on `page > 1`. The fragment should stop merging and just submit a new list built from the delivered data. It still needs a new instance for `submitList` to diff. The header is still added to the ViewModel's own list, and it now stays at index 0 because later pages go after it, so the existing "CREATED AT" check adds it only once. An empty later page still clears `mIsReqSent`, and the delivered list still holds the rows already loaded, so the rows on screen stay. The empty-view comment should say "the header row" rather than header rows.

The test should seed more notifications than one page, each with a distinct batch id and created_at values counting down, sign in, and open the notifications screen. Then it scrolls the sent recycler to its last item so a further page is requested, settles, and asserts that the adapter's current list is exactly "BATCH ID" followed by every batch id once, in server order.